After a wallpaper download, the gallery screen asks for the "WallFull" full-screen ad using a callback class with an unclear name from an unrelated package. Other screens do the same with different odd classes. All of them should share one clearly named callback, so ad-completion handling is readable and consistent.

Today `DownloadCallback` ends both its success and failure paths by calling `adLoader.maybeShowFull(AppWallPGalleryActivity.this, "WallFull", new kotlin.reflect.jvm.internal.impl.builtins.d_2(12))`. The falling-items, font, settings, LandeNor and activating-dialog screens pass other unclearly named classes to the same kind of call (`d_2`, `r_2`, `DensityUtils`, `CancelClickListener`). I'm bringing them all onto one `callbacks.ActionCallback`, built with the same integer each call site uses now, 12 here, so the per-screen behaviour code probably stays as it is. Merging the existing classes would keep the confusing names, so a new type is cleaner.

`PreviewGalleryAdapter` constructs `DownloadListener`, which doesn't match this inner class's name, so it must use `DownloadCallback`. I'm also giving `DownloadCallback` a public `galleryActivity` field holding the outer activity. That is probably so code holding only the callback can reach the screen; I still need to check who uses it. A test should confirm that "WallFull" is requested after both a successful and a failed download.